The sound and display lookups in GoodGalbo, and in the other good-guy and enemy classes, switch on bare numbers such as 17, 20, 22, 23 and 24 for sound events and 1, 2, 5–8, 17 and 18 for display codes. Nothing says which event or frame each number means. The same number can stand for different things depending on whether it is a sound id or a display code. This makes the mappings hard to read, easy to get wrong when copied between characters, and fragile if the numbering ever changes. The switches should use the shared names for these codes, and every character should keep behaving exactly as it does today.

Today GoodGalbo's sound method switches on the event id with literal cases. Under walk, 22 gives the jump sound and 20 gives the land sound. Under sleep, 17 gives the get-item sound. 23 always gives the run sound. 24 is decided per control. The display method is literal too: while sleeping, move displays 17 and 18 pick the sleep-down image, and in the moving state 1, 2, 5, 6, 7 and 8 pick the moving image. The numbers mean two different things here. As a sound id, 17 is the end event. As a display code, 17 is the first stationary frame. A comment that says "event 17" next to a display comment that says "moves 17 and 19" is exactly the kind of confusion named constants prevent.

The fix is to replace each literal with the matching constant from Act, the class the action types already live in. I am not adding per-class constants, because the codes belong to the action system and are shared by SqueakyBogg, MaceKnight, Gooey and the rest. Each file needs the Act import where it is missing. In GoodGalbo, 22, 20, 17, 23 and 24 become SND_AIRBORNE, SND_HITGRND, SND_END, SND_RUN and SND_START. The display cases become IMG_STAT1/IMG_STAT2 and IMG_WALK1/IMG_WALK2/IMG_JUMP1–IMG_JUMP4. I need to check that each constant really has the value it replaces. If one is off, it would silently change which branch runs. Two cases in the same switch resolving to the same value would also fail to compile. Existing comments that quote raw numbers can stay, since they still read correctly next to the names.

There is no behavior change, so the test should pin the current mapping. For each control state and each id, GoodGalbo's getSound and display lookup should return the same values before and after the change. The checks should include the fall-through cases that return null, such as the end event outside sleep.